Enemies and hazards such as the walking enemy, missiles and rocks still inherit from an intermediate enemy base in app.hazard instead of the shared actor base in the actor package. They should derive directly from that common actor base, so that all actors share one hierarchy and there is no duplicated layer to maintain.

WalkingEnemy currently extends app.hazard.EnemyActor. Its siblings do the same: FastEnemy, ChargingEnemy, DinoBiter, Missile, PathMover and the rest. The aim is to drop that intermediate class and have each of them extend actor.Actor2 directly. For WalkingEnemy, the change is to swap the import and the superclass. Because it shares its flow with FastEnemy, both should move in the same way. I would rather not keep EnemyActor as a thin alias, because that leaves two parallel bases to keep in sync.

The risk is any members that WalkingEnemy inherits only through EnemyActor. Examples are helpers for the start position, the direction, the platform target, health or the physics body. Each of these needs a look to confirm that Actor2 provides it with the same signature. Elsewhere, calls such as getVelocity are being moved to getLinearVelocity, and moveLocked is being removed from EnemyBase, which suggests that some members behave differently. A test should build a WalkingEnemy in a scene and confirm two things. First, it walks at getStartPosition().x. Second, it stops and loops its attack when it is lined up with the target on the same platform.